Two things go wrong when resuming and finishing a trail tour from the trail page. Tapping Continue seems to open the tour twice: pressing back from the tour lands on another tour page instead of the trail page. Finishing a tour does not seem to clear its saved progress, so the trail page keeps offering Continue instead of Start. Continue should open the tour once, at the stop reached, and finishing should return the trail to its not-started state. The content gate for paid trails and this Start/Continue/Finish flow also need tests so they stay fixed.

In the trail page, TrailsDetailFragment, the continue_tour_btn case calls addPage(NewTrailDetailPage.newInstance(model.getId())) as soon as it knows the model. Only then does it look up the saved TrailsPathStart progress for the active path, using the last record if several match. That lookup probably ends by opening the tour page again at the saved stop. If so, Continue pushes two tour pages: the visible one is at the right stop, but back reveals a second one, probably starting from the first stop. That is the double-open the task describes.

The fix I want is to drop that early addPage. I do not want to remove the later open, because it is the one that knows which stop was reached, so it is the correct page to show. I still need to read the rest of the handler. I have to confirm that the later open happens in every branch, including when no saved record is found. If some branch depended on the early page, removing it would leave Continue doing nothing there.

The second problem is in NewTrailDetailPage. When currentStop runs past the end of trailsDreamEntity, the page removes the saved TrailsPathStart record. It keys the record by trailRealmModel.getId() + currentPath, and the comment calls currentPath the path index. The comment beside the new key says the trail page saves the record under trail id plus path id. If that holds, the delete matches nothing whenever the path id differs from the index, and the progress survives. The trail page then still shows Continue after a finished tour. The fix is to build the same key the trail page writes: the trail id plus trailRealmModel.getPaths(getContext()).get(currentPath).getId(). I still need to check the code that writes the record to be sure this matches it. The key is an integer sum, so two different trail and path pairs can give the same key. I leave that scheme as it is and only make the delete match the write.

Besides deleting the record, the finish branch sets setPlanToVisitId(-1) and setStarted_tour(false, ...). So once the delete hits the right record, the trail page should show start_tour_btn again.

The tests belong in TrailJobsTest against the stub server. For the content gate, a returning user opens Trails and tours from the more menu, searches "geyser", and taps "Geyser basin tour". TrailContentGateFragment should appear with the price "4.99 USD" and the dots line "Guided · 2 Stops · 12.0". Tapping no_thanks should open TrailsDetailFragment whose name reads "Geyser basin tour".

For the tour flow, a deep link to trail 1 opens "Lake shore walk". Start opens NewTrailDetailPage at "1 of 3 Stops", and next_stop moves to "2 of 3 Stops". Back must land on TrailsDetailFragment, and Continue must reopen at "2 of 3 Stops". A second back must again land on the trail page; that step catches the double page. Then Continue and two more next_stop taps finish the tour. The test should assert that TrailsDetailFragment is shown and that start_tour_btn is visible, which catches the stale record. The buttons sit inside the page's list, so a small helper finds them there, checks they are visible, clicks, and waits for the page to settle.